The use-case interfaces don't agree on a cancelation contract. Some extend com.velnerix.bbm.app.async.cancel types, some extend async.*, and some extend cancel.*. I want every cancelable use case and its callbacks, including ChangePasswordUseCase, on one shared cancel/callback contract so callers and cancel handling treat them all the same way.

ChangePasswordUseCase extends Cancelable from com.velnerix.bbm.app.async.cancel. Its ChangePasswordCallback extends Callback from that same package. Other use cases point at async.Cancelable or cancel.Cancelable instead. That leaves three parallel hierarchies, so code that cancels or tracks pending work can't treat all use cases as one type. The fix is to move everything onto app.async.cancel.Cancelable2 and Callback2.

I could have picked one of the existing packages and moved everyone onto it. I'm not doing that because these interfaces are being moved onto the shared Cancelable2 and Callback2 in one sweep across many files. The password use case only changes imports and supertypes. changePassword keeps its signature, and the callback keeps onSuccess.

Implementers of ChangePasswordUseCase and ChangePasswordCallback may override methods from the old Callback or Cancelable. Those overrides need checking against Callback2 and Cancelable2, and I don't yet know whether the method sets match. A compile check is the main test. A unit test should confirm that canceling a ChangePasswordUseCase still stops the callback from firing.